The player menu action handler returns its "done" sentinel from the generic utility holder in every branch, while the rest of the player code is meant to take that sentinel from the shared media helper. Having two sources for the same completion value makes the handler inconsistent with its neighbours and blocks retiring the utility constant. Every menu branch should return the media helper's sentinel instead. That includes the early bail-out when no root layout exists. No menu should change visibly: opening pages, toggling prefs, refreshing panels and showing toasts should all work as before.

The `invoke`-style dispatcher in `PlayerMenuAction` switches on an integer case and, for each menu entry, calls into `NativePlayerActivity`. Examples are `showPlaybackMenu`, `showSpeedMenu`, `showQualityMenu`, `toggleStatsOverlay` and `toggleDanmaku`, or pushing a page onto `commentPanel`, or flipping a boolean pref and refreshing markers. Each branch then returns a sentinel value, and today that value is `UtilKt.UNIT` everywhere. The return value itself carries no information. It only marks the callback as completed.

What I want is for this class to take that sentinel from `MediaHelper.UNIT`. The media helper already exposes the constant, so no other file needs to move for this, and the remaining work is making this handler stop depending on the utility holder. Before I switch over, I still need to confirm that `MediaHelper.UNIT` is the same kind of value callers expect. If anything downstream compares the returned object by identity against `UtilKt.UNIT`, the swap could quietly change behaviour. The result is probably discarded, but I want to check the call sites of this `ItemSource` implementation to be sure.

I am doing a straight replacement at every return point rather than something cleverer. The code suggests an alternative: collapse the branches so a single return sits after the switch. I don't like that here. Several cases have real control flow of their own, for example the case that bails out early when `rootLayout` is null, and the branches that only act when `panel != null`. Restructuring them would mix a behaviour-neutral reference change with control-flow edits and make review harder. Keeping each `return` where it is, with only the referenced constant changed, keeps the change mechanical and easy to verify.

The edge cases are all about not missing a return. Besides the obvious per-case returns, there is the early return inside the toast-style branch when the content view's first child is not a `FrameLayout`. There is also the `default` branch that refreshes subtitle settings items. Both need the new sentinel too, otherwise the class would still reference the utility holder and the goal is not met. I also notice some case labels do not appear among the branches here; 21 and 27 for instance. Those either fall to `default` or live in parts of the method I should scan. Either way I'll search the whole file for any remaining `UtilKt` reference rather than trusting the case list. Unrelated quirks, like the duplicated `instanceRef` locals that are never used, I'm leaving alone.

Beyond this file, nothing else should need to change for the handler to compile, provided `MediaHelper` is visible from this package. If it is not already imported or in the same package, an import is the only addition. Whether `UtilKt.UNIT` can then be deleted depends on other users in the project. That is a separate follow-up, and I won't assume it here.

For testing, the useful thing to pin down is that every menu action still returns a non-null completion value equal to `MediaHelper.UNIT`. That covers the null-panel paths and the missing-root-layout path. A parameterised test over the case indices, with a stubbed activity, can assert the return value and that the expected activity method or pref toggle fired. That guards against a future edit reintroducing the old sentinel in one branch.